The training notifier's methods carry a stray "2" suffix (for example notifyRecordError2) that matches neither the JavaScript events they fire nor their own log tags. Callers are confusing to read. The methods should carry their plain names so the code reads consistently.

RecordCallback reports recording events to the page through controller.callback. It uses notifyRecordBegin2, notifyRecordError2 (for errors and for the 613 cancel) and notifyRecordEnd2. Each of these calls runJavascript with the unsuffixed event name, and each logs under that same plain name. The "2" suffix is unclear. No second variant sits beside these methods, so the suffix only adds noise. I am dropping it from every JsNotifier method: record, play, upload and the rest. In this class I only update the four call sites.

This is a pure rename. The arguments are unchanged, including the "613"/"canceled" pair, and so are the JavaScript event names. The page sees the same behaviour. Other callers have to follow along. RecordPermissionCallback sends error 614, and TrainAudioController uses the record and play error paths. TrainAudioController also calls stopRecord3 on the recorder, and I rename that to stopRecord as well. The presenter's startTrain2 and stopTrain2 get the same cleanup. The compiler will flag anything I miss. A test should confirm that each callback still fires the same event name with the same codes.